Resource paths are currently typed as string literals in every view. Examples are "/fon.jpg", "/components/play.png", "/components/b_back.png" and "/text/help.txt", and the same paths are repeated in PauseMenu, MainMenu, AboutView, HelpView, LevelMenu, the canvas and SpaSalon. Renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. Each asset path should be defined once and referenced from there.

PauseMenu paints its background with ImageHelper.loadCached("/fon.jpg", activityWidth, activityHeight). It builds its play, menu and replay buttons from literal "/components/..." paths. The same background literal appears in AboutView, HelpView and LevelMenu, and "/components/play.png" is duplicated in MainMenu. Nothing ties these copies together, so they can drift apart. I'm gathering every path into one class of constants in the game package, com.torvelia.game.gsound.R. Each view imports that class and passes the constants, such as R.BACK_SCREEN and R.PLAY_BUTTON, to the same ImageHelper calls it uses now.

I considered reusing com.torvelia.tools.Resources, which LevelMenu and SpaSalon already import. It holds the scaling factors, though, and keeping plain path strings in a separate class stays clearer. Behaviour must not change. Each constant has to hold exactly the old literal, because loadCached probably keys its cache on the path string and a mismatch would load a duplicate or fail. PauseMenu and MainMenu both need R.PLAY_BUTTON to resolve to "/components/play.png" so they share one cached image. The grid layout and the insertion order stay as they are.

The other views, the canvas pad image, the level icons and the SpaSalon item images all move over in the same pass. A check should compare every constant against the literal it replaces, and confirm each image still loads.